Several string accessors return the wrong text. Asking for finish_last_audio yields the filter_mode text, fix yields the finish-last-audio text, flash yields the fix text, and flash_fired yields the flash text. The UI shows mislabeled strings. Each accessor should return its own string.

Right now each accessor under "The accessors of the strings built above" is a lazy delegate that calls one of the private builder functions. In this file the bindings are shifted down by one. finish_last_audio calls filterModeResource(), fix calls finishLastAudioResource(), flash calls fixResource(), and flash_fired calls flashResource(). Only filter_mode is correct. So flashFiredResource() is never used for the accessor it was written for, and the UI shows the text of a neighbouring key. The fix is to point each accessor at the builder with the matching name. I won't try to repair this by reordering anything. The names already pair up one-to-one, so matching names is the clearest rule.

The same mis-pairing turns up in other generated string files: sync_failed, audios, share_logs, saved, status, url, members, the leave_* group and more. Those need the same correction. The remaining files probably still need a look for the same slip. A test should check each of these accessors against its expected key or text, so that neighbouring accessors can never resolve to the same resource again.